Our list adapters implement an `AdapterExtension` marker, but it comes from several different packages (`module`, `extension`, `adapter`), and it does not give them the adapter library's load-more support. Paginated lists such as the game user-mark list should use the library's own load-more capability consistently.

Right now `UserMarkAdapter` in `IsGameAllUserMarkActivity` extends `BaseQuickAdapter` and implements `AdapterExtension`, imported from `module`. Other adapters import a same-named interface from `extension` or `adapter`. It is unclear how those copies differ. The screen calls `loadData(true)` to refresh, so the adapter is meant to page. The BaseRecyclerViewAdapterHelper library enables load-more only when an adapter implements its `LoadMoreModule` interface. I could merge the three local interfaces into one, but that still would not hook into the library's load-more. Implementing `com.chad.library.adapter.base.module.LoadMoreModule` directly does.

The swap is the same in every adapter that uses the marker: the import changes and the `implements` clause changes. Examples are `GameAdapter`, `BillAdapter`, `RoleAdapter`, `FollowListAdapter` and `IslandInviteHistoryAdapter`. The constructor and item binding stay the same. I still need to check whether anything calls methods through `AdapterExtension` that `LoadMoreModule` does not have. Once no adapter uses the old interfaces, they can probably be removed. A test should check that the adapter's `loadMoreModule` exists and that paging from `loadData` appends items and ends correctly.